The video cache entry points of the course SDK do nothing today. Opening the cache from the app shows nothing, and the switch for downloading over mobile data has no effect. Both cache counters, finished downloads and downloads in progress, always report 0. Users cannot reach the videos and files they have downloaded or see what is still downloading. The cache members should open the real offline cache screen, honour the carrier-network setting and report true counts from the stored downloads. The download engine also needs to be started when the SDK initialises.

Right now SDKUtil is a shell. initSDK, toCache and toAllow4G have empty bodies, and getCacheNum and getDowningCacheNum return 0. The class comment says this is on purpose until the course screens arrive. The video cache does not have to wait for that. The cache screen lives in the cache module, the download engine is DownloadVideoManager, and the download rows are stored in the kernel_course greenDAO tables. Only the course and live screens still stay empty.

In initSDK I call DownloadVideoManager.init() so the engine is ready before any cache screen opens. toCache starts OfflineCacheActivity from Utils.getApp(). Because that is an application context and not an activity, the Intent needs FLAG_ACTIVITY_NEW_TASK. toAllow4G writes true to the "wifiDownloadVideo" preference. That is the key the network receiver reads to decide whether to pause downloads on mobile data, so the two must match exactly. For the counts I query DownEntityGenDao through GreenDaoManager.getDataDaoSession(), filtering on Download_status equal to "complete" or not equal to it. This is the same condition the cache screen uses for its downloading row, so the screen and the SDK agree. I could have kept counts in memory inside the engine, but the database survives restarts, so I use that. One edge case: any status other than "complete", including failed or paused, counts as still downloading. The count returns a long, which I cast to int.

The class comment has to change so it no longer says the cache counts are 0. Tests should check that both counts match rows seeded with mixed statuses, and that toAllow4G leaves the preference set to true. I still need to look at whether DownloadVideoManager.init is safe to call more than once.